Every place that reads the per-difficulty button lists (difficulty1Buttons, difficulty2Buttons, difficulty3Buttons) has to cast each element back to DotCellView before it can call setEnable or drawStars. This happens in the animation listeners and in BoardView. The casts are noisy and easy to get wrong. The lists should give callers DotCellView directly, so the compiler checks these uses.

Right now StepAnimationListener re-enables the buttons of the chosen difficulty layer before the layer fades back in. It loops over listener.activity.difficultyNButtons and wraps each get(i) in a (DotCellView) cast to reach setEnable(true). ViewAnimatorListener uses the same pattern, and BoardView does it too when it calls drawStars. The casts are needed probably because the lists on the activity are declared as raw or loosely typed collections. That moves a type error from compile time to a ClassCastException at runtime. The cleaner fix is to declare those fields with a DotCellView element type on the activity. A local helper or a wrapper method would only hide the cast, so I'm not taking that route.

With the element type in place, every call site can drop its cast. That covers the three loops here, the three branches in ViewAnimatorListener, and the three drawStars calls in BoardView. The loop bounds, the order of the setEnable calls and the setEnabled(true) on difficultyButtonN all stay as they are, so behaviour shouldn't change. I still need to check that nothing ever adds a non-DotCellView element to these lists, because that would now fail to compile. That's the point of the change. A build that compiles cleanly is the main test. A quick check that the difficulty buttons come back enabled after the layer animation would confirm nothing regressed.